MenuBuilder.Builder exposes two names for the same settings: XPopup-style aliases (dismissOnTouchOutside, dismissOnBackPressed, popupAnimation, popupBackgroundColor, asCustom) next to the set* methods. Callers mix the styles, which makes the builder harder to read and maintain. The builder should offer one consistent set of names.

Right now each alias in MenuBuilder.Builder only forwards to its set* counterpart: dismissOnTouchOutside goes to setDismissOnTouchOutside, dismissOnBackPressed to setDismissOnBackPress, popupAnimation to setPopupAnimation, popupBackgroundColor to setBackgroundColor, and asCustom to setPopupView, which calls applyTo. They add no behaviour of their own, so I am deleting the aliases rather than the set* methods. The set* names match setPopupView, which stays as the final call. The class comment lists "setPopupView / asCustom / with" as possible final calls, so I am updating it to name only setPopupView or with.

Deleting public methods breaks every caller. RandomPlayDialog uses all five aliases, and I am switching it to the set* calls with the same arguments so it behaves as before. I still need to search the whole project for other uses of these alias names. The build will catch any that I miss. A test should check that a popup built with the set* calls still gets the dismiss flags, the animation and the background colour.